Feed's save logic is hard to read. A local named as if it counts unread items actually holds the number of matching feed rows. It captures insert and update results only to compare them against the feed id in empty if-blocks. The deleteFeed parameter uses an odd underscore-prefixed name. Clean these up so the code says what it does, with no change in behaviour.

In the save path, Feed queries FEED_TABLE_NAME for rows whose id matches feedId and reads cursor.getCount() into a variable called unreaded. That name is misleading, since the count is the number of stored rows for this feed, not unread stories. I'll rename it storedRows. After the count check, the code either inserts or updates and assigns the returned long to id, then tests id against getFeedId() with an empty body. Those checks do nothing. Comparing an update's affected-row count with a feed id makes no sense anyway. So I'll call db.insert and db.update directly and drop the results, which leaves the insert-or-update choice exactly as it is now.

The deleteFeed parameter _context becomes context. User's constructor and getUser get the same rename, from contextCode. This changes no behaviour, so any test just needs to confirm that saving a new feed inserts one row and saving it again updates that row.